The game's Android activity cannot share to WeChat yet. Share requests from the game have nowhere to go, and send results never reach the game. Sharing should be ready as soon as the activity starts, and startup must keep working on every device.

Right now onCreate calls ClearPermit and hands the activity to SDKManager.SetActivity, but nothing sets up sharing. The WeChat sender reports its outcome through ShareManager.OnShareSend, and that only helps if ShareManager already holds the activity. So I'll initialise ShareManager with this activity right after SDKManager.SetActivity. That puts it before the branch where onCreate either builds the GL view or finishes. Initialising it inside the GL branch would also work, but doing it early keeps all the per-activity setup in one place. On the finishing path the call is probably harmless, though I still need to check what InstanceInit does when it runs there.

While I'm here, the comment in onCreate talks about an mGLView that onPause and onResume rely on. I'll declare it as a private Cocos2dxGLSurfaceView field on diao so those references resolve to a field of the class itself.

The Robolectric tests should pin down two things. On a GLES 2 device, the TokenFrameLayout still holds the edit text and then the GL view, and keep-screen-on is set. Without GLES 2, the activity still finishes inside onCreate.